The base activity that our screens extend is written against in-project types that duplicate standard libraries: a screen-binding type, a lazy value with a producer, a navigation controller, a mutable flag, and list and string helpers. It also calls members with unclear one-letter names for the nav controller and the back dispatcher. Generated view bindings, LiveData observers and Jetpack Navigation code cannot plug in directly, and the unclear calls are hard to read. The base activity should use the standard AndroidX and Kotlin types and named APIs, and behave exactly as it does today.

Today BaseActivity takes a type parameter bound to ScreenBinding. Its navController field is a LazyValue<NavigationController> built with LazyValues.lazy and a Producer. The producer looks up R.id.navHostFragment, casts it to NavHostFragment and calls f() on it. connectivityEvents is a MutableFlag<Boolean> passed to NetworkReceiver. Locale resolution falls back with ListUtils.emptyList(), sizes its list with CollectionSizes.sizeOrDefault and checks the saved language with StringUtils.isEmpty. The toolbar home item calls getOnBackPressedDispatcher().c(). None of these match the AndroidX or Kotlin APIs the rest of the app is moving to, and f() and c() say nothing about what they do.

The fix is to use the real types directly. The type bound becomes androidx.viewbinding.ViewBinding, so generated bindings fit with no adapter. The nav controller becomes a kotlin.Lazy<NavController> from LazyKt.lazy with a Function0 whose invoke() returns NavHostFragment.getNavController(). connectivityEvents and its getter become MutableLiveData<Boolean>. The helpers become CollectionsKt.emptyList, CollectionsKt.collectionSizeOrDefault and android.text.TextUtils.isEmpty. The home button calls onBackPressed() on the dispatcher, so registered OnBackPressedCallbacks still see it. I could keep the in-project types and add thin wrappers around the library ones. That would keep two parallel vocabularies and force every subclass and fragment to convert between them. The other activities and fragments are already switching their imports to the same kotlin and androidx types, so the base class has to use them too or their fields will not line up with its getters.

Behaviour has to stay the same. LazyKt.lazy without a mode is synchronized. It still resolves the controller only on first access, so the nav host fragment must exist by then, as it must today. TextUtils.isEmpty treats null and "" as empty. I probably want StringUtils.isEmpty to have meant the same, and I should confirm that before deleting it. The locale rules keep their odd edge. When pendingLanguages is null the supported list is empty, so any saved language resolves to English. A saved code counts only if it is contained in the supported codes exactly, and otherwise English is used. I am not changing that here.

The knock-on work is real. NetworkReceiver's constructor takes connectivityEvents, so it probably needs to accept MutableLiveData<Boolean>, and I still need to check it. Every subclass's binding type must implement ViewBinding. Generated bindings do, but any hand-written ScreenBinding does not. Callers of getNavController() and getConnectivityEvents() get new return types, and observers of the old flag must use LiveData's observe. StringsKt is imported but this file does not use it yet, which is harmless.

I also want to know whether anything else still references LazyValue, Producer, NavigationController, MutableFlag, ListUtils, CollectionSizes or StringUtils once the sibling files are migrated. If nothing does, they can go later. I will not remove them in this step.

Tests should pin down the following. getNavController() returns the controller of the host fragment and the same instance on repeated calls. Selecting android.R.id.home fires a registered OnBackPressedCallback and returns true. With null pendingLanguages, the locale is English whatever the saved value. With a saved code that is in the list, that locale is used, and with one that is absent, English is used. A broadcast through NetworkReceiver updates connectivityEvents so that a LiveData observer gets it.